The confirm-dialog handlers for deleting a comment and cancelling a post upload name the button-index parameter `i`. That hides what the value is and breaks with the framework's `DialogInterface.OnClickListener` signature. The positive-button paths, and the no-click listener for comment upload cancel, should name it clearly so readers can tell it is the clicked button. Behaviour must stay exactly the same.

Right now `deleteCommentConfirmed` in the feed details card takes `(NewComment, DialogInterface, int i)`, and the "Yes" lambda passes its own `i` straight through. The post card's `cancelPostUpload` follows the same pattern, and `CancelNoClickListener.onClick` also uses `i`. In every case the int is the index of the clicked dialog button. Calling it `i` makes it look like a loop counter. Renaming it to `which` matches the framework's own signature and documents the meaning right where the value is used. The rename touches only the parameter and its lambda binding, so no caller or behaviour changes.

I'm limiting this to the positive-button lambdas and the helper methods they call, plus the explicit listener class. The negative-button lambdas only dismiss the dialog, or re-post the event, and ignore the argument, so renaming them adds little. They can stay as they are. Nothing here needs a new test. Any tests that check that "Yes" removes the comment from both feed list state managers, and that "No" posts a `CancelUploadToServer` with the flag set to false, should pass unchanged. A compile is the real check, making sure no other call site references the old name.